The client telemetry API class is written against a set of local placeholder packages (app.api, app.di2, app.feature, app.tasks) instead of the Google Play Services types the project actually depends on. Because of this it cannot be built or run with the real library, and it drifts from the telemetry service client and builder, which need to move the same way. The wanted outcome is a ClientTelemetryApi that extends the real GoogleApi with TelemetryLoggingOptions, and still sends telemetry data as a best-effort write. That write must keep requiring the TELEMETRY feature and keep automatic resolution of missing features off.

Right now ClientTelemetryApi extends ServiceApi<TelemetryOptions>. Its constructor passes the shared static API, TelemetryOptions.DEFAULT and ServiceApi.Settings.DEFAULT. fetchTelemetryData builds its call by creating a TaskApiCall.Builder directly and assigning its fields: features is set to ClientFeatures.TELEMETRY, autoResolve to false, and call to a RemoteCall wrapping the telemetry data. It then hands the result to execute(2, …), with a comment saying method 2 marks a write. None of these types line up with the Play Services API surface. The companion ClientTelemetryServiceClient and ClientTelemetryBuilder are moving to GmsClient, Api.AbstractClientBuilder and OnConnectionFailedListener, so this class has to follow or the three won't fit together.

I'm switching the imports to the com.google.android.gms types and extending GoogleApi<TelemetryLoggingOptions>. The API field's type parameter changes to match. The constructor uses GoogleApi.Settings.DEFAULT_SETTINGS. For the options it uses TelemetryLoggingOptions.zaa, which is probably the library's default instance, though the name itself is unclear. I'd rather keep that reference than build a fresh options object, so behaviour stays tied to the default. Since the real builder exposes setters rather than public fields, I'm using TaskApiCall.builder() with setFeatures, setAutoResolveMissingFeatures(false) and run. Instead of a numeric method code, the call goes through doBestEffortWrite, which keeps the "method 2, write" meaning under a named call. ClientFeatures.TELEMETRY still comes from app.binder and stays as is. Whether a RemoteCall can still be constructed with (telemetryData, 1) against the library type still needs a look.

A test should confirm four things. The constructed API uses the default logging options and default settings. fetchTelemetryData submits a best-effort write whose required features contain exactly TELEMETRY. Auto-resolution is disabled. The returned Task comes from that write.